During setup, when I turn accessibility on in Android Settings and come back, the app still treats accessibility as temporarily disabled, so protection doesn't resume. The flag should be raised while I'm in Settings and cleared once I return with the service enabled.

In SetupPinActivity, the result callback for the accessibility Settings launcher clears the temporary-disable flag only when the result code is RESULT_OK and MyAccessibilityService is enabled. Settings never returns RESULT_OK, though. It always comes back with RESULT_CANCELED, so the flag is never cleared on this path. The real signal is whether the service is now enabled, so I'm dropping the result-code check and relying on AppUtils.isAccessibilityEnabled alone. The panic permission screen probably has the same pattern and needs a look; its test now expects the flag cleared and the screen finishing after a canceled result with the service on.

In SettingsJobsTest, I'm pinning both sides of the flow. After the dialog submit launches ACTION_ACCESSIBILITY_SETTINGS, isTemporaryDisableAccessibility should be true. After accessibilityOn and a RESULT_CANCELED result, it should be false. The test then continues into step 3 and PIN entry as before.